The check-in packet screen still depends on the status-bar and toast helpers in the app UI package, while the other screens around it are moving to the shared helpers in the ad select package. Until this screen moves too, the old helpers cannot be retired, and status-bar styling and user-facing messages on this screen may behave differently from the rest of the app. Move the screen onto the shared helpers so that its error and failure messages and its status-bar setup match the other activities.

Right now CheckInPacketActivity imports StatusBarUtil and ToastUtil from app.ui. In onCreate it calls StatusBarUtil.setStatusBarColor(this, 0) before super.onCreate. It calls ToastUtil.show with the application context in two places. One is the request's onError, which shows the server message or a decoded fallback when the message is empty. The other is the non-success branch of the result handler. The same migration runs through CheckInActivity, WeChatEntryActivity, SplashActivity and ActivityNavigator. All of them route text through AppUrls.showText, and CheckInActivity and SplashActivity also switch to ad.select.StatusBarUtil, so this activity is one of the ones still holding onto the old helpers.

I'll swap the imports to ad.select.StatusBarUtil and ad.select.AppUrls. I'll replace both ToastUtil.show calls with AppUrls.showText, keeping the same context and message expressions. The status-bar call becomes setStatusBarColor2(this, 0, 0), which matches what CheckInActivity uses. That keeps both check-in screens configured the same way. SplashActivity instead uses setTranslucent, and that fits its immersive launch, not this one. I'm not sure what the extra third argument controls, so I'll pass 0, as the sibling screen does. The call stays before super.onCreate, as it is today. The message text and the empty-message fallback logic don't change; only the display helper changes.

One difference to keep in mind: this file used ToastUtil.show, not showShortToast as the others did. So the duration may differ after the switch, and that probably needs a look against AppUrls.showText. A test should check three things. First, an error with an empty message shows the fallback text. Second, a non-empty error message is shown unchanged. Third, the non-success branch shows its text. I also want to check that the activity still lays out correctly under the new status-bar call.